On a post's page, long-pressing one of your own comments opens a menu, and choosing Delete removes the comment at once. There is no confirmation step, so a slip of the finger can throw away something the user wrote. Before an own comment is deleted from that menu, the user should be asked to confirm. The comment should disappear only after they accept, and it should still be there while the question is open. This should hold wherever the comment list's long-press menu offers Delete, and a test should cover it on a real post page.

Right now both comment-list classes, CommentListController and CommentListDelegate, handle the long-press menu the same way. Copy puts the comment text on the clipboard. Delete, offered when the comment belongs to the viewer (isOwner in one class, own in the other), goes straight to presenter.onDeleteClick(comment). Anything else goes to presenter.onReportClick. So selecting Delete hands the comment to the presenter with nothing in between, and that is why it vanishes immediately.

The fix I want is to route Delete through each class's own onDeleteClick(comment) instead of the presenter's. That local handler should show a confirmation dialog and only forward to the presenter when the user presses the positive button. I could put the confirmation inside the presenter instead, but then the presenter would have to build UI. Keeping the dialog in the view-side classes leaves the presenter's delete action unchanged, and any other caller of it keeps today's behaviour. I probably still need to check whether a local onDeleteClick already exists in each class and whether it already asks, or whether it has to be written. Both classes need the same change, or one surface keeps deleting without asking.

For the test in CommunityTest, I sign in, open a post through SchemaRouter, and post a comment "Soon taken back" through the comment bar dialog. A helper then finds the last ss_content view with that text. It walks up the parents until it reaches a long-clickable row and long-presses it. It takes the latest dialog as an androidx AlertDialog and clicks list item 1, which I expect to be Delete for an own comment, after Copy at 0.

The checks the test pins down are these. After choosing Delete, the comment text is still listed, which proves nothing was removed yet. Pressing BUTTON_POSITIVE on the newest AlertDialog then makes the text disappear. This depends on the confirmation being an androidx AlertDialog, so the dialog I build has to be that type. Using lastIndexOf avoids hitting an older comment with the same text. I don't cover the cancel path, though it should leave the comment in place.